The constructor parameters of the drag handler in the art workshop end in "Delegate", but they are plain state holders that the handler reads by calling `.value` or `.floatValue`, not Kotlin property delegates. The names mislead anyone reading the code. They should describe what each state holds, with no change in behaviour.

ArtWorkshopDragHandler takes the line list plus four states: isEraserModeDelegate, isMixModeDelegate, currentLineColorDelegate and currentLineWidthDelegate. The small readers readEraserMode, readMixMode, readLineColor and readLineWidth read them with `.value`, or `.floatValue` for the width. Nothing uses `by` delegation here, so the "Delegate" suffix suggests a mechanism that does not exist. I want the private properties named for what they hold: isEraserMode, isMixMode, currentLineColor and currentLineWidth. The types stay MutableState<Boolean>, MutableState<Color> and MutableFloatState.

This is a pure rename. The readers keep their names and bodies apart from the property they point at, so the invoke logic that appends and extends lines is untouched. The class is private, and the parameters are probably passed by position where it is built, but I still need to check that call site for named arguments that would break. A test does not need new behaviour checks, only that the module compiles and drawing, erasing and mixing act as before. The same naming cleanup happens elsewhere in the project, so this fits that pass.